The chart card's frame handlers for marker edits (kinds 11, 12 and 13) hand the frame view's raw value straight to the card's onClose. The view model expects a marker action instead, so drawing, moving and removing markers on the frame does nothing useful. Each kind should reach onClose as its proper action.

Today `ContinuationAction.invoke` passes `value` unchanged to `target`, whatever the `kind`. The three kinds mean different things, though. 11 is a marker drawn on the frame. 12 is a marker moved. 13 is a marker removed, and then the view reports only its id. The card's onClose is probably wired to the view model's action handler, which wants typed actions. So I wrap the value by kind. A drawn marker becomes `AnnotationAction` built from the `Annotation2`. A moved one becomes `PageLoadAction`, which replaces its old place. A removed id becomes `RemovePageRequest` with the `String`. Any kind other than 11 or 12 falls through to the removal case. That holds only while the handler is built for 11, 12 and 13 alone, so I'll note it in the class comment.

The casts assume the frame view reports an `Annotation2` for draw and move and a `String` for removal. That needs checking where the handler is created. Elsewhere the feed state now takes its markers and their temperature extrema from the preview event's page. A test should draw, move and remove a marker and check that the state's markers and readings follow.